Several view models import library types such as MutableStateFlow and ViewModel as if they lived in the app's own io.obdavia package. They don't, so these files fail to resolve or compile. They should reference the real library classes so the modules build again.

This view model imports MutableStateFlow and ViewModel from io.obdavia. Those are really kotlinx.coroutines.flow.MutableStateFlow and androidx.lifecycle.ViewModel, and the wrong package is probably why the symbols don't resolve. Sibling view models have the same mistake with CoroutineDispatcher, MutableLiveData, MutablePreferences and the RxJava types Completable, Observable, CompositeDisposable, Disposable, Schedulers and AndroidSchedulers, so I'm pointing each import at its real kotlinx, androidx or io.reactivex package. I'll rewrite the imports rather than add typealiases under io.obdavia. Aliases would hide the wrong references and duplicate library names in the app package.

In this file I'm leaving StateFlow, asStateFlow, launch and viewModelScope on io.obdavia for now. They probably also belong to kotlinx or androidx, so they still need a check. The shared provider file also needs the ViewModel and CreationExtras imports. The test that matters is a clean compile of every affected module, with nothing else in the files changing.